The profile page code refers to its observable data holder as the unclear type `w` and reads it through a method called `a()`. This is hard to read and maintain. It should use the standard Jetpack observable holder type and its normal value accessor, so the profile items builder clearly states what it takes and what it reads.

In `ProfileItem.buildProfileItems`, the `userInfoLD` parameter is currently typed as `androidx.lifecycle.w<UserInfo>`. The code later calls `userInfoLD.a()` to fetch the current user, and a null user counts as having no private photos. The name `w` says nothing about what it is. The repository, the view model and the binding all pass `MutableLiveData` instances, so this signature has to match theirs. I'm changing the import and the parameter type to `MutableLiveData<UserInfo>`, and replacing `a()` with `getValue()`. I'm keeping the `?.` null handling exactly as it is.

I'm not adding any wrapper or alias around `w`, because the other profile files are moving to the real type and an alias would keep the unclear name alive. Other callers of `buildProfileItems` probably exist and should be checked. A test should cover three cases: a null user value, an empty `privatePhoto`, and a non-empty `privatePhoto`. Only the non-empty case should add the private-photo item with `itemId = -1`.